The query code in FileSearchV2 is hard to read because many names describe the wrong thing. Locals that hold cursor column indexes look like member fields. A value read from DATE_ADDED is called "dataModified". The parameter of queryBeforeQ is called `name`, but it is matched against the file path. A loop variable is called `it`, and a comment talks about an `updatedAt` that does not exist. I want these names to say what each value is, so readers stop misreading how dates, paths and columns are handled. The behaviour must stay exactly the same.

FileSearchV2 has two MediaStore query paths that read video rows. One is used from Q onward and one before Q. There is also a trash query and a directory listing for SD card folders. All of them work. The trouble is the names. The column index lookups are stored in locals such as mDisplayName, mRelativePath, mFileType, mDescription, mDuration and mSize. The "m" prefix usually marks a member field, and none of these hold a display name or a size. Each one is an integer column index. The next lines then read `cursor.getString(mDisplayName)` into `displayName`, which makes it look as if the same value is being read twice.

The most misleading name is `dataModified`. It is read from `dateColumn`, and that column is looked up as DATE_ADDED. It then goes into `addDate` after being multiplied by 1000. Anyone skimming the code would think the list shows modification times. The trash query makes this worse. It sorts by DATE_MODIFIED and fills the date from DATE_ADDED, and its comment calls the field `updatedAt`, which MediaFile does not have. The field is `addDate`. I'll rename the local to `dateAdded` and fix the comment so it says the returned list need not be sorted by addDate. The comment stays, because the ordering mismatch is real and worth keeping visible.

For the column indexes I'll use a `...Column` suffix: displayNameColumn, relativePathColumn, fileTypeColumn, descriptionColumn, durationColumn and sizeColumn. This matches the `idColumn`, `dateColumn` and `dataColumn` that already sit next to them. I considered dropping the prefix and keeping bare names. That would clash with the row value locals (`displayName`, `description`, `size`, `duration`), so the suffix is the option that doesn't collide. In queryBeforeQ, the parameter `name` becomes `filterPath`, because it is wrapped in `%...%` for a LIKE match on the DATA path column. The single-letter `f` for the File built from that path becomes `file`. In the SD card listing, the for loop binds `it`, which reads like an implicit lambda parameter. I'll call it `file` too.

None of this changes behaviour. Every rename is local to a method, and queryBeforeQ is private, so its parameter rename only affects call sites in this class. I should still check that none of them pass it as a named argument `name =`, because that would stop compiling. I have to rename the duplicated block in the trash query as well as the Q query. The two are nearly identical, and leaving one with the old names would defeat the point. The comment about item URIs being built on EXTERNAL_CONTENT_URI, and the comments about disk-derived time and size before Q, stay as they are.

The same cleanup runs through the callers. In the fragment, `globalScope` holds the load Job and becomes `loadJob`, and its launcher becomes `launchLoad`. The `list` parameter of the copy helpers is really the fragment, so it becomes `fragment`. Short names like `f`, `p`, `m`, `pi` and `isr` become full words. Those are separate edits with the same aim.

Since behaviour should not move, a test should pin down what exists now. The Q and trash queries should return `addDate` equal to DATE_ADDED × 1000 (seconds to milliseconds), in the same row order as before. Before Q, the path filter should be a substring match on DATA, and the date and size should come from the file on disk. SD card entries should keep id -1, duration -1, a null type and the FROM_SDCARD description. If these hold before and after, the renames are safe to land.